The add-company screen no longer builds against the rest of the app. It still uses the old home contract for its view and presenter types. It calls the loading HUD, the region picker builder, the suggestion list's scroll hook and the event bus through short, unclear method names that the current libraries do not match. The screen has to build again and behave as it does today. The company name suggestions, the province/city picker titled "地域选择", the loading indicator around region parsing and saving, and the save result broadcast must all still work.

This activity lets the user type a company name with debounced suggestions, pick a region from a two-level province/city picker, and save through the presenter. Its structure is fine. The trouble is that every place it touches the contract, the HUD, the picker, the scroll hook or the event bus uses a form that no longer lines up with what the project now provides. The class is typed on HomeContract.Presenter and HomeContract.View, and initPresenter returns that type. The HUD is driven by HudManager.show and HudManager.dismiss. The picker is configured with single-letter calls c, e, k, d and a, and shown with l(). The popup's RecyclerView gets its scroll listener through a(...). The save callback posts with EventBus.f().c(result). What those letters mean is unclear from the names alone. I can only read them from the values passed, such as the title string, two colors, a text size and a final build.

The fix is to move each call onto the named API that does the same job. The picker becomes setTitleText("地域选择"), setTitleColor(Color.BLACK), setSubmitColor(Color.BLACK), setContentTextSize(20), build(), and then show(). The scroll hook becomes addOnScrollListener. Posting goes through EventBus.getDefault().post(result). The HUD calls become showLoading and dismissLoading. Other screens changing alongside this one make the same kind of move, for example EventBus.getDefault().register in the relationship search screen. So I am matching the project-wide convention rather than adding a local wrapper or an adapter that keeps the old names alive. A shim would only keep the unclear names around.

For the contract, I switch the view and presenter types to CaseCenterContract, and initPresenter keeps returning new HomePresenterImpl(this, this). That only builds if HomePresenterImpl implements CaseCenterContract.Presenter and its constructor accepts a CaseCenterContract.View. I still need to check this in the presenter rather than assume it. The activity must also implement every callback CaseCenterContract.View declares. The save-success callback is already here, but any other methods the new view interface requires still need a look. Calls like mPresenter.saveCustInfo(new CompanyBean(...)) have to exist on the new presenter interface with the same signature.

Behaviour must not drift. The HUD shown when the address field is tapped is dismissed in every parseHandler branch: the branch that skips loading because data is already present, MSG_PARSE_SUCCESS, and MSG_PARSE_FAILED. Renaming show and dismiss must keep that pairing intact, or the spinner sticks on failure. The confirm path shows the HUD before saveCustInfo. Whatever dismisses it on success or error lives in callbacks I should check so they also use dismissLoading. The save callback still finishes the activity even when result is null, and posts only a non-null result.

The picker is worth one more check. The old setters were positional and opaque, so I map them by argument: the string is the title, the size is content text size. The two black colors are the ones I am least sure of. I read them as title and submit colors, so I should look at the picker library's builder to confirm that e and k really were those two and not, say, cancel color.

A test should cover a few things. Tapping the address field shows the loading HUD, and the HUD is gone after both a successful and a failed parse. The picker opens with the "地域选择" title and the two-level province/city data. Choosing an entry fills the address text. A successful save with a non-null result posts exactly that object on the default EventBus and finishes the screen. A null result finishes without posting.